The swap screen needs a test covering how it picks its starting pair. Opened with a pair id it should show that pair. Opened with only a token id it should pair that token with USDT. Opened with no arguments it should restore the last pair the user chose rather than fall back to ETH/USDT. Without this coverage, regressions in how the screen opens go unnoticed.

SwapViewModelTest already drives the view model through helpers such as loadEthUsdt, live and await. Nothing yet checks the three ways the screen chooses its initial pair. I want one test that covers all three. First it calls selectPair(16385, false) and waits for pairLabel to read "ZKS/USDT" and for loading to go false. Then it builds a second SwapViewModel from the same collaborators (context, settings, assetManager, walletService, meltaNorWallet, recordService, viewItems, infoGetter, cache), calls loadPairs, and expects the saved pair, "ZKS/USDT", rather than the ETH/USDT default. Last, it calls reloadWithDefaultPair(0) and expects token 0 to be paired with USDT as "ETH/USDT".

Waiting for loading to finish before the second view model is built matters. The saved pair is probably written during selection through the shared settings, so building too early could read stale state. The reopened check reads pairLabel without a predicate, which assumes loadPairs sets the label synchronously. That still needs confirming. This is a test-only change.